The history bill test checks the repaid amount and the "逾期 2天" label, but it never opens the "金额说明" explanation. Nothing confirms that tapping it shows a dialog saying what positive and negative amounts mean. That check is wanted so users are not left confused by signed amounts.

In the CreditJobsTest history-bill scenario, the test waits for tv_has_repay_money to show "¥" plus the amount and asserts "逾期 2天" on the history screen. It then taps tv_bill_detail to move on to HistoryPaymentDetailActivity. The "金额说明" entry on the history screen is never exercised, so if its dialog broke or its wording drifted, nothing would notice. The natural place to check it is right after the overdue assertion, while the history activity is still in front and before the detail screen is started.

I find the entry by its visible text with Ui.findText on the decor view and tap it, the same way other labels are matched here. Then I take ShadowDialog.getLatestDialog() and assert that its decor view holds the full two-line explanation joined by "\n": a positive amount means the user repays the merchant, and a negative amount means the merchant refunds the user. Matching the exact text pins down the wording. I still need to check that the dialog doesn't block the following tap on tv_bill_detail under Robolectric, and that this tap still starts HistoryPaymentDetailActivity.